The Compose bridge helpers in this class still take parameters typed by short, opaque class names. Examples are uf3 for shapes, r70 for composable content, q71 for the composer and t61 for single-argument callbacks. Anyone reading or calling Button, TextButton, ExposedDropdownMenuBox, background or the clip layer helper has to look up what each type is. The wrapper types now have descriptive names across the project, and these signatures should use them so the helpers read clearly and match the sibling helper classes. Behaviour must not change.

This class is a set of static bridges into material3 and foundation. The q helper wraps ComposableCallsKt.background, and A wraps clipLayer with only the shape and clip. The l, m and j helpers forward to Button, TextButton and ExposedDropdownMenuBox. Each one unwraps its parameters before calling Compose: shape.real for the shape, content.lambda cast to Function3, composer.real, and f82.real(modifier). The bodies are correct. The problem is that the parameter types are still written with names like uf3, r70, q71 and t61. Those names say nothing about what they hold, while the same wrappers elsewhere in the project now go by names such as ShapeWrapper, ComposableLambdaImpl, ComposerWrapper and SingleArgFunction.

The fix is a type rename only. I change uf3 to ShapeWrapper in q, A, l and m. In l and m, r70 becomes ComposableLambdaImpl and q71 becomes ComposerWrapper. In j, t61 becomes SingleArgFunction, along with the same content and composer renames. I leave f82 and i61 as they are, because the related helpers in the other classes still use those names too. Renaming them here alone would break consistency or leave references unresolved. Every body stays exactly as it is, since the renamed types keep the same fields, real and lambda.

A few edge cases matter. The null checks on shape, as in "shape == null ? null : shape.real", have to survive as written. The defaults masks are also kept unchanged: l ORs 0x180 into its mask and m ORs 0x1a0. The casts to ButtonColors, ButtonElevation and BorderStroke are kept too, and so is the cast from the callback to Function1. Because this is purely a rename, the call sites are a concern. Any caller still passing the old type names probably needs the same update, and the classes themselves must already exist under the new names. The sibling qz0 and ComposeHelpers classes are being updated the same way, and the new IconButtons class already uses the new names, so everything should compile together.

A test does not need new behaviour to check. It should confirm the project compiles with the new signatures. It should also confirm that Button and TextButton still render with the given shape, and that ExposedDropdownMenuBox still calls onExpandedChange. Finally, a null shape should still fall through to the material default.